The web bridge, hybrid update, speech and router code still use a separate `json` package wrapper, through `JsonSerializer` and `ParamMap`, for parsing and building JSON payloads. We want these modules on fastjson directly, with `JSONObject` as the map type, so JSON handling across the project uses one library. What H5 pages receive from the bridge must not change.

This bridge processor builds the H5 response with `NCJsUtils.buildBaseResponseData` from the callback id and data. For a sync call it removes the pending `JsPromptResult` by `_sync_call_handler_id`, serializes the response with `JsonSerializer.toJSONString`, logs it and confirms the prompt. The `handler` override takes a `ParamMap`. Because `NCJsUtils` now takes and returns `JSONObject` in `buildBaseResponseData`, `isSyncCall`, `getSyncCallbackId` and `parseCallBackId`, this file has to move with it. Otherwise the types no longer line up.

The change here is mechanical: swap the imports to `com.alibaba.fastjson.JSON` and `JSONObject`, change the `handler` parameter type, and serialize with `JSON.toJSONString`. The `NCJsBridgeProcessHandler` interface declares `handler`, so its signature probably needs the same type change, along with any other implementers and callers that still pass `ParamMap`. That still needs a look. Going straight to fastjson rather than keeping `ParamMap` as an alias is the direction the sibling files take. A test should pin down that a sync call confirms the prompt with the same JSON string as before, with "name" holding the callback id or "" when it is null, and that the handler is removed afterwards.